The seekbar placeholder content in app.player.seekbar builds its empty box through a `BoxLayout` wrapper and an unclearly named `SizeKt.c` modifier field. This is hard to read and tied to a non-standard layout helper. It should use the standard Compose `Box` and the fill-max-size modifier directly, with unchanged behaviour.

Right now `PlaceholderContent.invoke` skips to the group end when it can skip. Otherwise it calls `BoxLayout.Box` with `androidx.compose.foundation.layout.SizeKt.c`, the composer and flags of 6. The name `c` says nothing about what the modifier is. The `layout.BoxLayout` import also pulls in a wrapper instead of Compose's own `BoxKt`. I'll call `BoxKt.Box` directly. I'll build the modifier explicitly as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which is probably what the cached field represented. That way the intent stands in the code, not hidden behind an opaque static. The `$changed` value of 6 stays as it is.

The `layout.BoxLayout` import goes, and imports for `BoxKt`, `SizeKt` and `Modifier` come in. Other users of `BoxLayout` or `SizeKt.c` in the project still need a look, and I should check whether they can be removed. A test should confirm that the placeholder still fills the available space and still skips recomposition when nothing has changed.